The chat tests and the main-tabs test each carry their own code for tapping a conversation in the messages tab, reading the sign-in reply and starting MainActivity. MainActivity is also never destroyed after the chat tests, so its home tab's balance timer can keep running into later tests. These steps should live in one place in the shared chat test base, and the main screen should be torn down after every test.

ChatTest has a private openChat(main, id) that walks the messages-tab RecyclerView's BaseQuickAdapter data, casts each item to EMConversation, taps the row whose conversationId matches, and returns next() as a ChatActivity. MainTabsTest repeats the same loop inline. It also reads applogin.json with Gson by hand, which ChatTestCase.startMessages() also does, and drives its own ActivityController for MainActivity. In ChatTestCase, MainActivity comes from start(MainActivity.class), and nothing ties its lifetime to the test. Its balance timer probably keeps running into the next test.

I am moving openChat into ChatTestCase as a protected helper, so ChatTest and MainTabsTest share it, and making MainTabsTest extend ChatTestCase. I am also adding loginReply(), startMain(), resumeMain() and an @After method that destroys the controller. For ChatTest the change is just deleting its copy and the imports that only that copy used: BaseQuickAdapter, EMConversation and List. Its calls should resolve to the inherited method unchanged. One thing to keep: the loop does not stop at the first match. If no conversation matches, next() probably fails, and that still needs a look. The existing J46–J49 tests should pass unchanged, and no timer should leak between them.